The play screen unpacks the bundled game archive into shared external storage. That depends on external storage being present and writable, and it puts app data in a public location. The game should be unpacked into the app's own private storage. If unpacking still fails, the screen should not try to load a broken page. It should tell the user the game could not be unpacked.

Right now the copy-and-unzip routine builds both the zip path and the extracted folder path from Environment.getExternalStorageDirectory(). It then appends "index.html" to pathHtml regardless of outcome, and xWalkCordovaView.load(path, null) runs unconditionally. If extraction never sets pathHtml, we save and load just "index.html", a meaningless path. Moving to getFilesDir() needs no permissions and keeps the files private to the app. With that change the Environment import is no longer needed. I keep the same file names, game_html.zip and game_html, so the rest of the logic stays untouched.

For the failure case, I check pathHtml.isEmpty() after the extraction block. I show a long Toast, "Failed to unpack the game", and return null before anything is written to the SharedPreferences editor, so a bad path is never stored. The caller guards the load with a null check rather than throwing. The activity stays up with a message, which seems friendlier than crashing. The test needs to follow this. It should derive its storage location from RuntimeEnvironment.getApplication().getFilesDir(). It can force a failure by creating a directory where the zip file should go, then assert that nothing was loaded (getLastLoadedUrl is null). After removing that directory, it should check that a normal start recreates both the zip and index.html.